In ConfigState2, the field `flags` is misleadingly named. It is never used as a bit set. It is only compared as a threshold against `entry.dueTime` and `entry.stage`. Readers assume bit semantics and misread the gating logic. The field should carry a name that says it is a required level.

Today `flags` is a short that the state check uses only in ordering comparisons. If `timestamp` is before `Clock.now()` and `entry.dueTime >= flags`, the state resets to 0 and the check returns true. Otherwise, when state is 0, it moves to 1, and a red message built from `header.title` and the record description is pushed if `entry.stage < flags` and the entry is complete. There is also an `else if` branch for when `Locks.busy` is set and `dueTime < flags`. Nothing masks or tests bits, so `flags` misdescribes a value that is a minimum level. I'm renaming it to `requiredLevel` rather than adding a comment or a getter, because the name is what misleads.

This is a pure rename. Every comparison keeps its exact operator and operand order. Since the field is public, other classes that read or write it, along with any serialization or clone code that refers to it by name, probably need updating, and I'll search for those uses. A test should confirm that the reset and message behaviour stays the same at the boundary where `dueTime` or `stage` equals the level.